When the session has expired before the BSE purchase form (OnBoardNewBseTransactionActivity) opens, the form's requests fail badly. A 401 does not end cleanly in the "session expired" dialog asking the user to log in again. Other failures can crash the error handling, and the requests get resent. The wanted outcome is that an expired session always shows that dialog, and that a test covers this case.

Each request in OnBoardNewBseTransactionActivity has a custom RetryPolicy. Its retry() reads error.networkResponse.statusCode directly. For errors that carry no network response, such as a timeout or no connection, that is a null dereference. It also returns normally for anything other than a 401. The existing comment says plainly that Volley then treats the request as retryable. On a 401 it calls showCommonDailog from inside retry(), which Volley runs off the main thread, so showing a dialog there is probably unreliable or fails outright. I guard against a null networkResponse and post the dialog with runOnUiThread. Then I rethrow the error in every case, so nothing is sent again and the error listener still gets its callback. I am not adding special cases per status code. Rethrowing everything matches the intent better: the form should not silently repeat requests. The same retry() body appears in several request builders, so each copy needs the fix, and I update the comment to match.

The test logs in as uid "2" and expires that user's sessions on the fake server. It then starts the activity with profileSelected set to true and that user's UCC row as dataBse. It waits until ShadowAlertDialog's latest alert dialog is showing, and checks that its title equals txt_session_expired.